The tag-saving code in the audio tag editor is hard to read because of leftover, confusing names and clutter. A local holding the audio media content URI is called sArtworkUri, the same as the real artwork URI used elsewhere. Row counts returned by update are named "something" (boxed as an Integer) and "up". Other leftovers include a second URI named res2, ContentResolver locals that are used only once, and an Artwork variable that is declared null and assigned on the next line. I want this cleaned up so the save path is easier to follow, with no change in behaviour.

When tags are saved, the cover is written first. If coverFile exists, an Artwork is built from it, but the code declares the Artwork as null and assigns it on the following line. Later, the code updates the album art row at sArtworkUri plus the album id. The result goes into an Integer called something, which is logged and compared with zero. If no row was updated, the row is deleted and reinserted, and the insert result is kept in res2. Separately, the media row is updated through a local that is also named sArtworkUri, even though it holds "content://media/external/audio/media". Its result goes into up. Each block fetches a ContentResolver into a local named res and uses it once, while the nearby delete and insert calls already call getContentResolver() directly.

Nothing is broken. The problem is that a reader can't tell the two URIs apart, and the names something, up and res2 say nothing about what they hold. The cost shows when someone edits the fallback logic or the media update and has to work out which URI is which.

I'll give the media URI local its own name, mediaUri, since it is a different URI. Both update results become a primitive int called updatedRows. That also removes the autoboxing, because update returns an int and the "== 0" check works the same on a primitive. res2 becomes insertedUri. I'll drop the res locals and call getContentResolver() inline, which matches the delete and insert calls next to them. Once nothing uses ContentResolver, its import goes too. The Artwork is declared and assigned in one statement. I could instead keep one resolver local and use it everywhere in the block. But most calls already go through getContentResolver() directly, so inlining is the smaller and more consistent choice.

The edge cases are just about keeping behaviour identical. The comparison must still be against 0. The log strings "update art " and "update " stay exactly as they are. The insert success and failure messages and the null check on the inserted URI stay too. The media update still uses audioModel.getId(), and the scan broadcast still follows it. The two updatedRows variables sit in separate blocks, so their scopes don't clash. Only this file changes, and the real sArtworkUri used for artwork keeps its name.

A test can't really observe a rename, so the goal is to confirm nothing changed. Saving with a new cover should still update or reinsert the album art row. Saving text fields should still update the media row for the track's id and trigger a rescan. The log output should read as before.